The tablet ink stroke model builds its drawable stroke from types with unclear single-letter names (k, f, H) and an older brush factory. The new per-page ink canvas draws strokes with the androidx.ink canvas renderer, so each stroke needs to produce a real androidx.ink Stroke, with a brush made the same way the rest of the ink code makes it. Stylus strokes must then draw, undo, redo, save and reload on tablets.

Today `toPath()` on `InkStroke` returns null if there is no brush type or no points, and returns `cachedPath` if it is set. Otherwise it turns each normalized point into paper-local coordinates by subtracting the offset and scaling by the paper size, then adds it to a builder `f` with the tool constant `H.h`. A point that throws is skipped. If the builder reports empty through `i()`, it returns null without caching, so the next call tries again. Otherwise it wraps the result in a `k` built from `StrokeBrushes.createBrush(brush, colour, paperWidth * widthFactor, paperWidth)` and caches it. What those names stand for is unclear, and the new canvas view renders with `CanvasStrokeRenderer`, which expects an androidx.ink `Stroke`.

I will keep the control flow and the caching as they are, and change only the types. The builder becomes a `MutableStrokeInputBatch` filled through `add(InputToolType.STYLUS, ...)`, the emptiness check becomes `isEmpty()`, and the result becomes `Stroke(brush, batch)`. The brush will come from `InkUtils.brush(brush, displayColorHex, paperWidth * widthFactor)`, the helper the canvas view relies on, which takes no separate paper width. I still need to check that it maps "penV1" and "highlighterV1" the way `StrokeBrushes.createBrush` did, and whether other callers of the old factory remain. Tests should cover a stylus stroke that is committed, undone, redone, saved and reloaded. They should also check that null comes back for a missing brush or no points, and that the cache is reused but not carried over by `copy()`.